When a video in the player screen fails to play, the screen stays open with nothing playing. It should close the way it does when a video ends. The player is also never released when the screen is destroyed, so its resources stay held after the screen is gone.

Right now `onPlayerError` only logs the `ExoPlaybackException` and does nothing else. The comment I'm adding says a video that ends closes the screen, so an unplayable video leaves the user stuck on an empty player. The other end of the lifecycle has a gap too. `onDestroy` sets `playWhenReady` to false, stops and seeks to 0, but never calls `release()`. The player instance and its codecs and threads are probably never freed.

The fix is to call `finish()` from `onPlayerError`, so an error behaves like the end of playback. `onDestroy` then runs as usual. Calling `release()` last in `onDestroy`, after the existing stop and rewind, frees the player there. Because `player` is nullable, the safe call still covers the case where it was never created. Tests should check two things: an error closes the activity, and destroying the activity leaves the player released.